The teacher profile fragment is hard to read and maintain. It loads the avatar, fills the teacher name and invitation code, and opens the info, students and settings screens, but it does all of this through terse, unclear single-letter names for the image loader, its options and the fragment's own methods. Nobody can tell at a glance what a call does or which lifecycle point refreshes the views. The fragment should read in the standard Glide and Fragment terms the adapters are moving to. Behaviour must stay the same: cached, center-cropped, unanimated avatar with a placeholder, prefixed code, and the three navigation buttons.

Right now the fragment builds its shared avatar options as an `f_2` through a chain of `.a(r.a).a().c()`. It refreshes the views in a method called `da()` that starts with `F = true`, then reads teacherName, headIcon and invCode from SharedPrefs. It loads the image through `c_2.a(f())`, with a cast to `k_2` in the middle of the chain. It gets resources with `E()`, and the click handler launches activities with `a(new Intent(f(), ...))`. None of these names say what they do. The comment above `da()` says it is where views get filled instead of `initView`, but you need the comment to know that.

The adapters in the same package set are already being moved to the named Glide API. They use `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `dontAnimate()`. I'll bring `headerOptions` in line with that chain so every avatar in the teacher screens shares one readable recipe. The fragment-side calls map to their plain names: `getActivity()`, `getResources()` and `startActivity(...)`. The image request becomes `Glide.with(getActivity()).load(headUrl).placeholder(R.mipmap.head_icon).apply(headerOptions).into(mCircleHeader)`, which no longer needs the awkward cast. The refresh method becomes an `onResume()` override. Using the real lifecycle hook keeps the "refill every time the screen comes back" behaviour and makes it visible, and it doesn't invent a new name.

The delicate part is `F = true`. The override calls `super.onResume()` rather than setting that field by hand. That is probably where the base fragment's bookkeeping happens, but I still need to check `BaseFragment` to confirm nothing relies on the field being set directly. `getActivity()` can be null if the fragment is detached. Inside `onResume` and a click handler it should be attached, but that deserves a thought. The invitation code must still be the string-resource prefix followed by `invCode`.

A test should check three things. On resume, the name and prefixed code text are filled, and the avatar request uses the placeholder and the shared options. Each of the three buttons starts `TeacherInfoActivity`, `MyStudentsActivity` or `TeacherSettingActivity` respectively.